The trading-password change flow still refers to the old `com.miralio.android.pa.api.model.Verification` type. The codebase is moving to `account5.Verification`, which exposes its token as `value` and not `uid`. The repository needs to use the new type so the confirm step keeps sending the token from the request step.

Right now `AlnoTroRepositoryImpl.confirmPasswordChange` takes the `Verification` that `requestToChange` returned and passes `verification.uid` to `accountRepository.confirmPasswordChange`, along with the account number and the code value. The `Verification` type is moving to `account5.Verification` across the app. That includes the domain interface `AlnoTroRepository`, the use case, the router, the fragment factory and the account repository layer. The new type exposes the identifier through `value`, so a plain import swap would not compile here. I need to read `verification.value` in its place.

I am leaving the rest of the call alone. `accountModel.number` and `code.value` are still passed in the same order, and `.await()` stays. The doc comments still say "uid". They describe the same token, so I might reword them to "value". I still need to check that `account5.Verification.value` carries the same identifier the backend expects. A test should confirm that the token from the request step reaches `AccountRepository.confirmPasswordChange` unchanged.